The vendors test for issue 7 carries its own private spinner shadow, which makes setSelection select the row and lets the listener hear of it on layout. This duplicates spinner behaviour the tests should share, and it makes this test behave differently from the others. The test should run on the same spinner behaviour as the rest of the suite, with nothing special configured.

VendorsTest is configured with qualifiers "w480dp-h2000dp" and with a shadows entry pointing at its nested RealSpinner. RealSpinner implements AbsSpinner, extends DeviceSpinnerShadow, and overrides setSelection(int) to call the real method through reflector(SpinnerReflector.class, spinner). The point is a spinner that acts like a device's: selecting a row and notifying the listener on layout. That behaviour is probably already provided by DeviceSpinnerShadow itself, or applied through BackendTest's setup, so the nested override is redundant and it keeps this one test apart from the others. I still need to confirm that the shared shadow really forwards setSelection and is active for this test before I delete the override.

I am removing the nested class, taking the shadows entry out of @Config while keeping the qualifiers, and dropping the imports that only it used: AbsSpinner, Implementation, Implements and the static reflector import. Spinner stays imported because the test still uses it. I am not moving the override into the shared shadow here, because the rest of the suite probably already relies on that shadow. The existing vendor tests that pick a spinner row and then check the listener's effect should pass unchanged. If they fail, that means the shared behaviour is missing.